Calling isHelpShown with testEnabled set to false reports help as hidden for every index. Callers who pass false mean "skip the per-topic enabled check", so help should show unless suppressed. The method and its comment need to behave that way.

Right now isHelpShown starts from the suppressed flag. It only consults enabled[index] when suppression is off, testEnabled is true, the index is below enabled.length and helpTexts[index] is non-null. That means testEnabled=false falls through and returns false whenever help isn't suppressed. This is the opposite of what skipping the test ought to mean. The fix is to treat "not testing enabled" like suppression, so the result starts as suppressed || !testEnabled. The enabled lookup then runs only when that start value is false. I prefer folding it into the start value over adding another branch, because the bounds and registration checks stay in one place.

Edge cases stay as they are. An out-of-range or unregistered index still yields false when the test applies, and the suppressed flag is never cleared here. Callers that pass false probably expected the old behaviour in some spots, so their call sites still need a look. Tests should cover four things. With testEnabled=false and no suppression, any index, even one out of range, returns true. With testEnabled=true, the result follows enabled[index]. An unregistered index returns false. Suppression still wins.